The full-screen video load callback still stores the loaded ad in `adManager.fullScreenVideoAd`. The ad manager now keeps it in `mTTFullScreenVideoAd`. A caller that shows the video straight from `onLoad` must find the ad already in place, so the callback has to write to the field the manager now uses.

Right now `onFullScreenVideoAdLoad` runs on the UI thread and does four things in order. It reports request_success. It binds the interaction listener through `bindFullScreenListener`. It assigns the ad to `adManager.fullScreenVideoAd`. Then it calls `loadListener.onLoad` and `videoListener.onLoad`. The comment above it promises that the ad is stored before `onLoad` fires. The ad manager now probably holds the full-screen ad in `mTTFullScreenVideoAd`. If this listener keeps writing the old name, it either won't compile or it fills a field the show path no longer reads.

I'll point the assignment and the comment at `mTTFullScreenVideoAd` and keep the ordering exactly as it is. Putting the store after `onLoad` would break callers that show the ad immediately. I still need to check that every other reader and writer of the old field in the ad manager, including the show and cleanup paths, uses the new name. A test should confirm that the field is non-null by the time `onLoad` is invoked.